On the circle page a dynamic's row can be shared from its "more" menu, the author can be rewarded, and a dynamic that failed to send can be sent again. The home list and a user's page use the same rows, but there the "more" menu only collects and deletes, the reward button does nothing, and a failed dynamic can only be deleted. Rows should behave the same on every screen: sharing a sent dynamic, rewarding its author, and resending the text of a failed one (into no circle outside a circle page). The circle page must keep working as it does now.

Today the circle detail presenter owns two behaviours the other lists lack. Its shareDynamic returns early for a dynamic with no id, or an id of zero or less. Otherwise it takes the author's name, or an empty string when there is no user info. It falls back to circle_detail_share_dynamic_no_text when the feed has no content, and formats circle_detail_share_dynamic_text with the current circle's name before handing off to share with the UmengSharePolicyImpl share beans. Its reSendDynamic checks the position bounds and tourist control, and skips a dynamic that already has a positive id. A dynamic with images, a video or empty text is marked SEND_ERROR and gets the circle_detail_resend_media snack. Any other is stamped with a feed_mark if it lacks one, set to SEND_ING, saved and published as text only with rootView.getCircleId(). On success it takes the returned id and SEND_SUCCESS; on failure or exception it goes back to SEND_ERROR.

None of that logic is really about circles except two details: the circle name in the share text and the circle id in the publish call. That is why the home list and the user's page, which build on BaseDynamicPresenter, cannot offer it. I move the logic up instead of copying it into each presenter. A copy would drift, and the rows fragment is shared across screens anyway.

In BaseDynamicPresenter, reSendDynamic moves in almost word for word, with resendFailed beside it. Only the circle id comes from a protected getCircleId() hook that returns null by default, so a resend from the home list or a user's page is posted into no circle. The circle presenter overrides it to return rootView.getCircleId(). Sharing gets the same treatment. The base shareDynamic should probably keep the same guard against unsent dynamics and the same author and content fallbacks, then ask a protected shareText(author, content) for the final text. The circle presenter overrides only that, adding its circle's name. The base default still needs checking: it should probably use a wording without a circle. With the cast and the direct share policy gone from the circle presenter, its UmengSharePolicyImpl import goes too. The base now builds its policy through a newSharePolicy factory, which a test can replace.

On the view side, DynamicRowsFragment learns three things. MENU_REWARD opens the dynamic reward pop window, but only for a sent dynamic and only when tourist control does not stop it. The "more" menu gains a share entry for sent dynamics, which passes the same side actions the circle page offers. A failed row offers resend as well as delete. Its class comment should say so.

Edge cases are the same on every screen. The circle_detail_resend_media string now also serves screens that are not circles; the wording should still be checked. A resend must not fire for a dynamic that already has a positive id, and a null feed_mark gets stamped before posting so the local copy can be matched. Tourists are stopped before any state changes.

The tests should pin that a user's page row shows share only for a sent dynamic and that choosing it opens the sheet with the expected text. Resending a text-only failed dynamic there should publish with a null circle and end in SEND_SUCCESS, saved in the local store. A failed dynamic with pictures should stay SEND_ERROR with the snack. The reward button should open the reward window. The circle detail tests should still see the circle name in the share text and the circle id on a resend.